The shared click dispatcher does not compile cleanly. It imports an unclear `d_2` type where it means the AppCompat `AlertDialog`. It also calls a static close handler with the activity and view as arguments, and the login activity has no such handler. The close button should stop the web view loading, settle the idling count and finish. Clicking it from the dispatcher should do the same as clicking it in the activity.

Right now `DispatchingClickListener` switches on `kind`. For kind 0 it calls `AuthLoginWebViewActivity.handleCloseClick(target, v)` as if it were a static function taking the activity and the view. In the activity, though, the close logic sits inline in a lambda passed to `rakutenrewardCoreBtnClose`. That lambda stops the web view loading, decrements `EspressoIdlingResource` and calls `finish()`. Kind 2 casts to `d_2`, whose meaning is unclear. The only call made on it is `dismiss()`, so the AppCompat `AlertDialog` is the right type. I change the import, the constructor parameter and the cast together so the three stay consistent.

For the close action, I move the three steps into an instance method `handleCloseClick()` on the activity. The button's listener calls it, and the dispatcher calls it on the cast target. A companion-object function taking the activity and view would also work, but the view is never used, and the method needs `binding`. So an instance method with no arguments is simpler, and I make it `internal` so it stays out of the public API. The order stays stop, decrement, finish. A test should check that one close click stops loading, decrements the idling count once and finishes the activity, whether the click comes through the button or the dispatcher. I should also look for other callers of the old static form.